Null checks in the state picker code call an unclearly named helper, `j.e`, that readers cannot identify. They should use Kotlin's standard null-check intrinsics so the intent is obvious. This should be done consistently in the picker and in the other modules that use the same helper.

In `SelectStateFunction.invoke`, the incoming `p1` is null-checked three times through `j.e`, under the labels "p1" and "state". After that it goes to `statesRepository.stateSelections.c(p1)`. The behaviour is plain, but the `j` import hides the fact that these are just parameter null checks. I want to replace the `n.u.c.j` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same argument labels so any failure messages still name the same parameters. I am not touching the logic: the cast of `g_2`, the null guards, and the publish-before-navigate ordering the comment describes all stay as they are.

This is a naming change, so it has to reach every file that imports `j`. That means the other picker functions, the module and definition classes, `StatesRepository`, the view state and view holder, and the purchase dependencies. The checks that use `j.d` become `checkNotNullExpressionValue`, and `j.a` becomes `Intrinsics.areEqual`. Any test only needs to confirm that selecting a state still reaches `stateSelections`.